The code that picks the smaller screen side and the larger screen side in landscape uses a confusing XOR trick to assign a value. It works, but it is hard to read and needs a comment to explain it. Please make both assignments plain while keeping the cached results unchanged.

When the orientation is not portrait, the short-side code compares `shortSide` with `ScreenUtils.getDisplayHeight`. If `shortSide` is larger, it computes `temp = shortSide ^ height` and then `temp ^ (height ^ temp)`. That expression collapses to `height`. The long-side code does the same thing with `getRealWidth` when `longSide < width`, and it ends up with `width`. The comments confirm this, for example 1920 and 1080 give 1080. So the XOR steps are just an obscure way to write a direct assignment. I replace each one with a plain `shortSide = height` or `longSide = width` and drop the explanatory comments, which are no longer needed.

I could use `Math.min` or `Math.max` instead, but the existing `if` guards already express "take the smaller" and "take the larger", so a direct assignment inside them is the smallest change. Nothing else depends on how the value is computed, and `cachedShortSide` and `cachedLongSide` receive the same values as before. A test should check that in landscape a larger short side becomes the display height and a smaller long side becomes the real width. It should also check that equal values, and portrait orientation, leave the sides untouched.